The app bar code has throwaway local variables that only hold a constant or copy another value before it is used once, in updateScrollAlpha and in the overlay status-bar branch. This is part of a cleanup pass. The goal is simpler, more direct code with exactly the same behaviour.

In updateScrollAlpha, a local named alpha holds 255 and is passed straight to ColorUtils.setAlphaComponent along with backgroundColor. Later, inside the overlayVisible branch, statusBarColor is just a copy of backgroundColor before it is assigned to the activity window's statusBarColor. Neither name adds meaning the call site lacks. Passing 255 and backgroundColor inline reads more directly. I am keeping color as a var, because the scroll-offset branch below still reassigns it.

This is a refactor only. The values, the order of operations and the safe cast of context to Activity all stay as they are. So do the fade logic for scrollOffset under 256 and the ConstraintLayout re-constraining. Similar tidying elsewhere, such as dropping the Activity cast in FinishActivityAction, goes with it. No new test is needed. Any existing checks of the bar's color at different scroll offsets, and of the status bar color when the overlay shows, should pass unchanged.